In the closed-consultations list, several things are broken. Tapping a row does not open the consultation. Tapping the retry on the network-error panel does nothing. A failed request for closed consultations leaves the list loading with no error toast. Rows should open, retry should reload, and failures should be reported.

In FG_Consult_Closed, the item-click handler is bound to R.id.consultlItem, which is probably the row layout id rather than the list. The click handler is bound to R.id.exceptionRl, but its switch acts only on R.id.abnormal_network, so even when it fires the retry branch does not match. onEventMainThread(ET_HttpError) checks for TASKID_CONSULT_ANSWERING. That looks copied from the answering fragment, so closed-list errors never call loadFinished or show a toast, while answering errors get handled here by mistake.

I'll bind @ItemClick to R.id.list and @Click to R.id.abnormal_network, so the binding matches the id the switch tests. I'll also check the error against TASKID_CONSULT_CLOSED. The same binding fixes go into FG_Consult_Answering, and the @Click fix goes into FG_Consult_ToAnswer. I still need to confirm that the closed-list request actually posts TASKID_CONSULT_CLOSED. A test should check that a row tap starts the detail activity, that the retry reloads, and that only closed-task errors stop loading and toast.